The installer setup steps call the wrong navigation actions. Finishing a step with goToNextStep goes back instead of forward. A skipped step jumps forward even when the user arrived by going back. The cancel control is enabled where the next control should be. Steps should advance, skip transparently in either direction, and enable next.

In TrafficSelectionFragment, goToNextStep calls navigationListener.goBack, so completing traffic selection sends the user backwards. onViewCreated enables cancel through setCancelEnabled(true) when trafficSelectionController.isAvailable(). When the controller is unavailable, it calls goNext. That is wrong when the user reaches this step by pressing back from a later one, because they get bounced forward again and cannot return past it. The calls look swapped throughout: goBack stands in for advancing and cancel stands in for next. The fix is to call goNext when finishing, setNextEnabled(true) when the step is shown, and repeatLastMove for pass-through, so that a skipped step keeps going in whatever direction the user was already moving.

The same swapped pattern is in the sibling steps: beam height, fingerprinting, reference reconfiguration, beam distance, reference beacon location and tests, and starter kit location. They all change together, and the comments naming cancel or goNext get updated with them. A test should cover three things. Finishing traffic selection moves forward. With the controller unavailable, the step repeats the last move in both directions. When the step is shown, it enables next rather than cancel.